The guard (shouhu) list adapter in the mixed room user list is out of step with its view holder. It still refers to the row's nickname, avatar and remaining-guard-days views by names the holder no longer uses. Rows should again show each guard's nickname, avatar and remaining days, and the adapter should compile against the current holder.

Today onBindViewHolder in MixShouHuAdapter sets the nickname, loads the avatar from ApiUrls.getAvatarUrl, sets the guard badge through shouHuImgView, and fills the remaining-days text with String.format over room_mixuserlist_shouhu_shengyu and user.getGuardLeftDay(). It does this through holder fields named nicknameView, avatarView and leftDayView. The ShouHuViewHolder now probably exposes these views as nameText, avatarImage and guardTimeText, with shouHuImgView unchanged, so the adapter has to follow. That holder change is part of the broader widget rework, and I still need to check the holder and any other adapters that share it.

The fix is only a rename. I keep every null check, because a holder built from a layout that lacks one of these views must still bind safely. The binding logic stays the same: same avatar URL, same format string and argument, same click listener on itemView. I am not tempted to add accessors or rework the holder. A test should bind a RoomUser and check that the name, the avatar load and the formatted days text land on the renamed views. A second case should use a holder with those views missing and check that binding does not crash.